The friend and black list screens, both the activity and fragment versions, register for network messages and dispatch on them using bare numbers like 1041, 1036 and 1060. Nobody can tell from the code which message is which without checking the protocol elsewhere. The registered set and the handler switch must also agree, and that is hard to check when both are lists of numbers. I want these screens to refer to each message type by a readable name that is defined once and shared. Behaviour must stay the same: the same messages are received and handled the same way.

Right now `getNetMessageTypes` in FriendListFragment fills a `HashSet<Integer>` with eleven literal codes: 1040, 1003, 1032, 1031, 1036, 1041, 1053, 1054, 1059, 1061 and 1060. The handler in `initHandler` then switches on `msg.what` with case labels using the same literals. A comment there says the set must match the switch cases. The Chinese comments on each case give the only hint of meaning, for example friend list for 1041, delete friend for 1036, user info for 1003, and the private-chat ask, reply and offline cases for 1059, 1061 and 1060. FriendListActivity, BlackListActivity and BlackListFragment repeat the same pattern. The black list screens use 1052 for the black list in place of 1041.

The problem is readability and drift, not a runtime fault. The same number is spread over at least four classes, and each class has a registration list and a switch that must agree. That gives many places for one typo, such as 1061 against 1060, to cause a silent mismatch. BlackListActivity's comment says a type with no matching case is "delivered and silently dropped".

I plan to use named int constants on a shared `MessageType` class in `com.telnozo.network`: `MSG_PLAYER_ACCEPT_INVITE_INFO`, `MSG_USER_PROFILE`, `MSG_PLAYER_ACCEPT_ADD_FRIEND_INFO`, `MSG_ASK_ADD_FRIEND_INFO`, `MSG_DELETE_FRIEND_RET_INFO`, `MSG_FRIEND_LIST`, `MSG_BLACK_LIST`, `MSG_ADD_BLACK_LIST_RET`, `MSG_DEL_BLACK_LIST_RET`, `MSG_ASK_START_IM`, `MSG_ACCEPT_START_IM` and `MSG_ASK_START_IM_RET`. I will use them in both the registration sets and the case labels. I rejected an enum because `msg.what` is an int and the sets hold Integers. An enum would need mapping code at every boundary and would change more than a rename should. I also rejected per-class private constants, because they would copy the duplication instead of removing it.

The main constraint is that Java case labels must be compile-time constants. Each field therefore has to be `static final int` and initialised with a literal, not computed. Each name must map to exactly the number it replaces; 1060 and 1061 are easy to swap. Autoboxing into `HashSet<Integer>` works as before. The order of `add` calls does not matter in a set, but I will keep it as it is so any review compares like with like. The handler bodies, the `isActive()` checks and the casts of `msg.obj` stay as they are. FriendListFragment needs the `MessageType` import. The other files that switch over need an import too, unless they already share the package, and I still need to check that for the activities.

The change also reaches the other screens: FriendListActivity's switch, BlackListActivity's set and switch, and BlackListFragment's set and switch. Other classes that use these numbers probably exist, and they need a search for the same literals so the names are used everywhere, not only in part.

A test should pin down that `getNetMessageTypes` returns exactly the same integer set as before for each screen. That means the eleven codes above for the friend list, and the same set with 1052 in place of 1041 for the black list. A small check should assert the numeric value of each `MessageType` constant against its old literal. Handler dispatch can then be confirmed by sending a message with `what` equal to `MSG_FRIEND_LIST` and checking that the list is replaced and the progress dialog is cancelled.